TStatementList keeps its statements in a raw, untyped ArrayList, so the compiler gives unchecked warnings and every read needs a manual cast to TCustomSqlStatement. The list should be typed to the element type it actually holds, so the compiler checks it and the class is easier to maintain.

Right now `statements` is a raw `ArrayList`. Both `next()` and `get(int)` cast the result of `statements.get(index)` to `TCustomSqlStatement`. The class already implements `Iterator<TCustomSqlStatement>`, so the element type is clear from its own signature. Only the storage is untyped. A wrong object added through some path would only show up as a ClassCastException at read time. The fix is to declare the field as `ArrayList<TCustomSqlStatement>`, use the diamond initializer, and drop the two casts. I am choosing this over adding `@SuppressWarnings` because suppressing would hide the issue instead of letting the compiler check it.

Other methods in the class that add to the list, such as `add` or `init(Object o)`, still need a look. If any of them pass an `Object` or a broader type, they will now fail to compile and must take or cast to `TCustomSqlStatement`. Behaviour otherwise stays the same. A test should add a few statements and confirm that `get` and `hasNext`/`next` return them in order, then that `resetiterator` restarts the iteration.